The search tests repeat the same star-wise search setup almost line for line. Both the test that matches a star and leaves out the searcher and the test that finds a widowed member sign a member in, build StarWiseSearchActivity, wait for the star list, tick choices, submit, search and read the results. The two copies also sit apart in the file. I want each star-wise case reduced to its member, its choices and its expected profile IDs, so new cases are cheap to add and easy to read. Test behaviour must not change.

Today both star-wise tests in SearchTest do the same thing. They call signIn with a member ID and build StarWiseSearchActivity through Robolectric with setup. They waitFor layoutStar to have children, then call check with a star label and a marital status label. They click button_submit_star, call searchProfiles(null), and compare shown(results(search)) against a one-element list. Only the member ("101" or "102"), the two labels and the expected ID ("KSK1010" or "KSK1007") differ. Copy-pasting this for each new marital status or star is error-prone, and the widowed test sits away from its sibling.

I will pull the shared body into a private static helper. It takes the member and a varargs of choices and returns the shown list. Each test then becomes a single assertEquals. Passing varargs straight through to check should work, since check is already called with several labels. It probably takes String varargs, but I still need to confirm that. waitFor throws InterruptedException, so the helper declares that. The tests keep `throws Exception`. I'm not turning this into a parameterized test: the file uses plain JUnit methods, and two named tests read better as documentation than one parameter table.

I'll move widowedChoiceFindsAWidowedMember next to starWiseSearchMatchesStarAndLeavesOutTheSearcher, right after the helper. Nothing outside this file needs to change. Both tests must still assert exactly the same lists for the same members and choices, so the refactor changes nothing about what is checked.